When the shape provider answers at once, for example a provider backed by an already-known list or a test that runs IO work on the calling thread, building the layout shape repository goes wrong. The shapes that arrive during construction are lost, or the load fails, so the repository is not filled with the provider's shapes followed by the two built-in ones. A load should give the same result whether it arrives later on an IO thread or before the constructor returns.

Today LayoutShapeRepository starts loadShapes() in an init block that comes before its property declarations. These include the shapes holder, documented as staying empty until the first load delivers, and the list of built-in stencil names ending in "im_stencil_08" and "im_stencil_09". Kotlin runs property initializers and init blocks in declaration order. In production the load is subscribed and observed through subscribeIoObserveIoSingle, so the callback probably arrives later on an IO thread and the properties are already set. If the Single emits synchronously and the scheduler does not hop threads, the callback runs inside the init block. At that point the properties are still unset, so it probably either hits nulls or has its result overwritten when the initializers run afterwards.

The smallest fix is to move the init block below the properties and add a comment saying why it has to stay there, so nobody moves it back to the top. I could instead make the properties lazy or delay the load, but that spreads the change over more code or alters timing in production. Reordering keeps the asynchronous path exactly as it is. I still need to check that nothing declared after the new init position is read by loadShapes or its callback.

The test goes in AutoLayoutOptionsTest. It sets RxJavaPlugins' IO scheduler handler to Schedulers.trampoline() and resets it in a finally block so other tests are not affected. It uses a CutoutShapeProvider that returns Single.just of one square CutoutShape. It then asserts that shapes has size 3: the provider's square plus the two built-ins. I need to confirm that Schedulers and Single are already imported in that test file, and update the class doc to mention this case.